The generated field definitions for the app-settings query, and the other selection classes next to it, declare every scalar leaf type with an unclear name, `u_2`, imported from the Apollo API package. The list and non-null wrapper types already have readable names in the app's own GraphQL package, so scalar leaves are the odd one out and the field tables are hard to read and review. I want scalar leaf types to use a descriptive name from the same package as the other compiled types. The queries themselves must not change: the same fields, in the same order, with the same checks.

Right now the static setup builds each scalar leaf the same way. It takes `stringType.type()`, or `CustomScalarTypes.numericType` for the numeric fields, stores the result in a local declared as `u_2`, runs `CodeUtils.checkNotNull` on it with the label "type", and passes it to a `CompiledField` with a null alias and three empty lists. The same types are already imported under readable names from `app.graphql.apollo`: `CompiledListType`, `CompiledNotNullType` and `CompiledField`. The scalar type is the only one still referred to by the opaque `u_2`. Anyone reading the seasons, titles, gender, salutations, appsDetails or top-level settings blocks has to guess what that local holds.

The problem is naming and readability, not behaviour. So I want the smallest change that fixes it. I swap the `u_2` import for `app.graphql.apollo.CustomScalarType` and retype every scalar local with it. Every expression on the right-hand side stays as it is. I could make a wider cleanup, since `m_2` and `m0_2` are just as unclear. That would touch the list and non-null factory calls and the result type, though, and I would rather keep it separate, so this pass stays a pure type rename that is easy to check. Dropping the locals and inlining the calls would also remove the names. I reject that because the explanatory comments are written around those locals, and each `checkNotNull` would then fail at a different point with the label no longer beside the value.

Several details need care. The one `numericType` local feeds `versionCodeAndroid` and, per the comment, `revokeSharedBeforeTime` and `shareBeforeTime` as well. Retyping it therefore covers all three uses, and its single check stays where it is. `statusCode` is wrapped through `CompiledNotNullType` and never had a `u_2` local, so it is unaffected. The field-name string literals must stay exactly as written, including "teaIdEsports", which the comment warns follows the schema spelling and not the variable name. The order of entries in the `settings` array and in each `listOf` is what defines the selection, and I only touch declarations, not positions.

For this to compile, `stringType.type()` and `CustomScalarTypes.numericType` have to be typed as the new scalar type, and the `CompiledField` constructor has to accept it in its type parameter. I still need to confirm both in the scalar companion and the field class. The same import and local types need the same update in the sibling selection classes. `ValidateUserEmailSelections`, `EditUserSelections3` and `SkipRegisterUserSelections` call `getApolloType()`, and `YoutubeFeedSelections` calls `getType()`. I will also search the project for any remaining reference to `u_2`, because a leftover import would be an unresolved symbol once the type is gone.

None of the null checks change. The labels stay "type" in every case, whether the call is `CodeUtils.checkNotNull`, `ParameterChecks.requireParameter` or `b_2.h`. A missing scalar therefore still fails at its own declaration, as the comment in the seasons block describes.

A test should pin down that the compiled selections match what they were before. That means the same field names in the same order at each level, a null alias on every leaf, empty conditions, arguments and selections on leaves, and nested selections attached to seasons, titles, gender, salutations and appsDetails. It should assert the numeric fields share one scalar type and that "teaIdEsports" is still the selected name. Beyond that, the main guarantee is that the project builds with no remaining `u_2` reference.